In AudioCacheService, the local variables that hold a FileDeleteTask are named `async`. That name says nothing about what the object does and reads like a keyword. In one cache-clearing block, the File being deleted is also called `audioFile`, which doesn't fit its cache role. I want these names to say what the objects are, so the deletion code is easier to read and maintain. Behaviour must not change.

In two places the service deletes a file by building a FileDeleteTask with a DeleteCallback and then calling execute with a path. Both places name that task `async`. That only says it runs in the background, not what it does, and it is confusing to read. The first site, inside the block that removes a cached entry, also has `audioFile` for the File from getFileStreamPath(filename). The code uses it only to get the absolute path and to check exists() before deleting, so `cacheFile` describes it better. I'll rename the tasks to `deleteTask` and that File to `cacheFile`.

This is a rename only. The callbacks, the exists() checks, the paths passed to execute, and the error reporting through R.string.unable_to_delete_file all stay as they are. I'm not pulling the repeated delete logic into a helper. The two callbacks behave differently: one does nothing, the other reports failure. A shared helper would be a bigger change than this cleanup needs. The names are local to their blocks, so nothing else in the file refers to them and no other file needs to change. All I need to confirm is that it compiles. No new test is needed, but the existing tests for cache deletion should still pass unchanged.